The home screen view model no longer matches the models and helpers it depends on. It still reads short, unclear field names off the home pager and POI models, passes callbacks under an outdated subscriber parameter name, matches location results and location errors in forms the current types do not offer, and builds the permission error with positional lambdas. The result is that the home screen cannot be built or trusted. Please bring it in line with the current APIs so that pager-driven location choice, weather loading, notifications and GPS or permission error screens keep behaving exactly as they do now.

The home view model picks where to load data from based on the home pager model. If the pager's POI carries an id, it stores that as locationId, switches to "search" mode with manual strip logic and calls loadDataByLocation. If the pager behaviour is "geo", it asks the device for its location. Otherwise it loads the stored manual POI. It does this through accessors called a and b, and weather loading by location id reads currentPoi.a. The names are unclear, and the models now expose the same data as poi, id and behaviour on the pager side and code on the current POI. Those are two different fields on two different types, so I have to map each use carefully and not just rename a everywhere.

The subscriber factory has the same drift. Every createSubscriber call passes onResponse, but the callback parameter is now onNext. The unread notification counter, the permission incentive increment, the last editorial content, weather segments by coordinates and by location id, and the manual POI id all need the new name. The lambda bodies stay as they are. onError stays where it already exists, and the incentive call still passes only the success callback.

The location result match is the trickiest part. The current code matches DataResponse.OtherResponse, SuccessResponse and ErrorResponse with Pair<Double, Double> as the type argument. Kotlin cannot check a generic argument at runtime, and the current DataResponse subtypes probably do not all carry the parameter in that shape. So I match OtherResponse and ErrorResponse without arguments and SuccessResponse with a star projection, then cast data to Pair<Double, Double> under a suppressed unchecked-cast warning. Narrowing the provider's return type would be cleaner, but it reaches beyond this screen. The cast is acceptable only if getCurrentLocation really returns a coordinate pair on success, and that still needs a look. The rest of that block stays the same. OtherResponse only posts an error when its error is a LocationError, both failure paths clear homeContentData, and CleanUpErrorInfo is emitted after loadDataByCoordinates starts.

The error enum has renamed values: GPS_DISABLE is now NO_GPS_PROVIDER and PERMISSION is now NO_PERMISSION. I map them one to one so the same screens appear. The GPS-provider case still builds the GpsError action info, and any other LocationError still produces nothing. For LocationPermissionError I switch to the named arguments firstAction and secondAction. Passing the lambdas by position is fragile if the constructor's order or defaults shift, and naming them keeps "retry last location" and "go to search" from being swapped by accident.

No other files should need changes. The models, the subscriber helper, the location provider and the error types probably already carry these names, and this view model is simply out of date with them. The comment above the pager branch still says homePagerPoi.a, so I may want to update its wording to id as well. That is cosmetic.

Tests should pin down the pager branching. A POI with an id sets locationId, "search" mode and ManualLogic. A "geo" behaviour with no id triggers the device location path. Anything else loads the manual POI. Weather by location id should be called with the current POI's code, not its id. For location results, a success should set "gps" mode, load by the pair's coordinates and then clean up error info. An error should post GPS_WEAK. An OtherResponse should post an error only for a LocationError and clear content in both failure cases. Finally, NO_PERMISSION should wire its first action to reloading the last location and its second to search.